The ApiModule factory classes that supply our Retrofit-style APIs, such as the manual PromotionsValApi, still depend on our in-house injection helpers: the di package's provider, adapter and null-check types, plus inject.InjectionProvider. We want these factories to build against Dagger's own runtime types instead, so they line up with the rest of the graph and no longer need the private helper packages. Their behaviour must stay the same. Each get() still resolves a fresh Moshi and OkHttpClient and calls the module again. A null API coming back from the module is still rejected.

Today ApiModule_ProvideManualPromotionsValApiFactory implements di.Provider2 and holds two Provider2 fields, one for Moshi and one for OkHttpClient. It offers two static create overloads. One takes inject.InjectionProvider inputs and adapts each through InstanceFactory.create. The other takes Provider2 inputs directly, and both end in the same constructor. The static provideManualPromotionsValApi calls ApiModule.INSTANCE.provideManualPromotionsValApi and then NonNulls.checkNotNull on the result. The constructor stores the providers without checking them, so a null one fails only at get(). The problem is that every piece of this comes from the in-house di and inject packages. The sibling factories for GamesIgtApi, LoginApi and SitecoreApi have exactly the same shape.

I'm switching to the Dagger runtime equivalents. The class implements dagger.internal.Provider and the fields and the second create overload use that type. The first overload now accepts javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which fits a value returned from a provides method. I'm keeping the two-overload layout rather than dropping the javax.inject one. Callers that still hold javax.inject.Provider instances probably exist, and keeping the adapter overload lets them compile unchanged while the typed path stays direct. I'm writing javax.inject.Provider fully qualified because its simple name clashes with the imported dagger.internal.Provider. The inject.InjectionProvider import goes away, and I'm updating the comment in create to name the new adapter.

Behaviour should not move. get() still calls the module once per invocation with no caching. The constructor still stores providers unchecked, so the comment about null failing only at get() stays true. The only difference is which helper raises on a null API. The exception type or message from checkNotNullFromProvides may differ from NonNulls.checkNotNull, so any caller that matches on that message needs a look. The same edit has to land in the other ApiModule factories in this package. Whatever component wires these factories probably passes Provider2 or InjectionProvider instances today, and it must now pass the Dagger types.

A test should build the factory through both create overloads. It should check that get() returns what ApiModule.INSTANCE produces for the given Moshi and OkHttpClient, and that calling get() twice reaches the module twice. It should also check that a null result from the module fails inside provideManualPromotionsValApi rather than returning null.